On the profile followers screen, a failed followers request does nothing that the user can see. This applies both to the first page and to the follow-up page loads. Any loading dialog stays up, and no error is reported. Failures should close the loading indicator and show a generic error message. Separately, when someone opens their own followers list by passing their own user id, they see the "other user has no followers" empty text. They should see the own-profile wording instead.

Two fetch methods in ProfileFollowersPresenter pass a callback to mDataSource.getUserFollowers: fetchFollowersList for the first page, and a second one for later pages. Both leave onDataSourceFetchError empty, and the doc comment even says errors are ignored. So when a request fails, any loading dialog stays open and the user gets no feedback. I'll make both error callbacks call mView.hideLoadingDialog() and then mView.showErrorSnackbar(getString(R.string.Generic_Error)). I'll update the comment so it describes this behaviour. I'm using the generic string instead of the errorMessage from the data source, so users don't see raw backend text. I still need to check that hideLoadingDialog is harmless when no dialog is showing, since the paging fetch may not open one.

The empty-list text is chosen with only TextUtils.isEmpty(mUserId). A caller that passes the logged-in user's own id therefore gets Profile_EmptyOtherUserFollowers. I'll widen the condition so it is true when the id is empty or when Session.isUserOwnId(mView.getActivity(), mUserId) returns true, and I'll rewrite the inline comment to match. getActivity could probably be null if the view is detached, so that needs a check. Tests should confirm that a fetch error triggers both the hide and the snackbar calls on each path. They should also confirm the own-user empty text appears for an empty id and for the user's own id, and the other-user text appears for anyone else.